The sulfuric acid corrosion calculator gives wrong corrosion rates. Between table grid points, the estimate leans toward the wrong acid-concentration row, so even exact table concentrations can return a neighbouring row's value. For one alloy, higher temperatures all fall into the same temperature band. Two concentration bands have a span that does not match their bounds, so the blend weights do not add up to one. One stainless steel cell reads 99 where its row clearly means 999. The results should agree with the published tables and vary smoothly between them, because engineers use these numbers to judge equipment life.

Each material branch (stainless, alloy B2, alloy 20, alloy C276) looks up a rate in a three-dimensional table indexed by concentration row y2, velocity column x2 and temperature band z2. It then blends the four neighbouring cells with weights built from XHigh/XLow, YHigh/YLow and the product FormulaBase = XDif*YDif. The X side looks right: the cell at x2 gets XHigh−mAVdouble and the cell at x2+1 gets mAVdouble−XLow. The Y side is backwards. The cell at row y2 gets YHigh−mACdouble and row y2+1 gets mACdouble−YLow.

Judging by the band setup, rows run from high concentration down. y2=2 covers YHigh=92.5 to YLow=85, and the next branch, for AC4 between 75 and 85, is y2=3. So row y2 sits at YHigh and row y2+1 at YLow. The weight for row y2 should therefore be mACdouble−YLow, and the weight for row y2+1 should be YHigh−mACdouble. At present, a concentration exactly at YHigh puts all of its weight on the lower row. I am swapping the Y factors in Formula12/22/32/42 in all four interpolation blocks, and I am leaving the X factors alone.

I considered the other way the code suggests: reversing the row order in the tables so the existing formulas become correct. That means rewriting large hand-typed arrays and every y2 assignment, which is much more error-prone than fixing four symmetric expressions per material. I am also keeping the hard-coded YDif constants rather than computing YHigh−YLow on the fly, to stay in line with how every band is written. Two of those constants are wrong and need correcting. The band with YHigh=32.5 and YLow=25 says YDif=12.5, and the band with YHigh=92.5 and YLow=85 says YDif=5.5. Both should be 7.5. Otherwise the four weights do not sum to one and the rate is scaled up or down inside those bands.

The temperature selection in the branch that uses AC2setvalue compares the wrong variable. After mTMPINT≥131.25 it tests mACdouble<150, and after mTMPINT≥159 it tests mACdouble<175. A concentration is probably always under 150, so every temperature from 131.25 upward likely lands in z2=2. The intended bounds are on mTMPINT itself: below 159 gives z2=2, and from 159 to below 175 gives z2=3, with 175 and above left to the existing last branch.

The stainlessdatas table has one entry, {999,999,99,99.000001}, whose third and fourth values drop a digit. Every other row follows the pattern where the fourth value is the third plus a tiny epsilon, and the row after it is all 999. So it should read {999,999,999,999.000001}. I am fixing it in place without touching the table's shape.

For tests, I want to drive the calculator through its inputs rather than call internals. Several checks matter. A concentration exactly at YHigh and at YLow should return the corresponding row's table value. A midpoint in the 25–32.5 band and in the 85–92.5 band should return the plain average of the neighbouring cells, which shows the weights sum to one. For the alloy using the AC2 path, temperatures just below and above 159 and 175 should pick different bands. The corrected stainless cell should come back as 999 rather than 99. Expected values should come straight from the tables so the test does not bake in the old behaviour.